When a logout fails, the app can pop up an empty toast. This happens when the server's error is already handled elsewhere, for example by the logout dialog for a 401, and when the reply cannot be parsed. In both cases the message text is blank but a toast is shown anyway. That looks like a glitch and tells the user nothing. A failed logout should show a toast only when there is real text to display. Successful logouts, and failures handled elsewhere, should show nothing extra. This logout task should also keep working with the field names the activity now uses.

Right now the logout thread first posts the logout request, or uses sample data when HttpUtil.useSampleData is set. It then clears the activity's pending message and parses the reply. It reads logoutStatus into isBusy. On failure it copies the server's "message" only when handleErrorResponse returns false. An empty or null result sets the message to the logout_error string. The toast then runs whenever isBusy is false, whatever the message holds. So when handleErrorResponse handles the response itself, the message stays empty and the user still gets a blank toast. The same is true when JSONObject throws and the catch only logs the error. The existing comment even says so.

The fix I want is to gate the toast on the message text rather than trying to fill it on every path. The condition becomes "not busy and the message is not empty." I don't want to invent a generic message for the 401 case, because the dialog already covers it and a second notice would be noise. A parse failure also leaves nothing meaningful to say here. The logout_error path keeps its toast, since it sets real text.

The activity's fields this task reads and writes probably go by different names now: the sample reply, the message string and the parsed JSONObject. I need to switch to those names. That means the message is now pwd, the parsed reply is jsonObject, and the sample reply is logoutRequestBody. The pwd name is unclear for a message holder, but it is the field the activity exposes, so I use it as it is. Neighbouring tasks also follow renamed activity members, so I should check that every place reading these fields agrees. One thing still needs a look: isBusy is only reset after the JSONObject constructor succeeds. So if parsing throws, isBusy keeps whatever value it had before, and whether a toast appears then also depends on that.

Tests should cover four cases. A failed logout with a non-empty server message shows exactly that text. A response that handleErrorResponse handles, such as a 401, shows no toast. An empty result shows the logout_error text. A successful logout with logoutStatus true shows nothing. With Robolectric, checking the latest toast after the thread finishes and progress is hidden should cover these cases.